The shared callback interface in com.misadex is being renamed from CallListener to CheckListener. This fragment and every other component that stores or accepts that callback still refers to the old name. They must switch to the new one so the project keeps compiling.

LiveRedPacketFragment imports com.misadex.CallListener. It keeps it in the public callback field, which is documented as having to be set through setCallback before onCreateView, because it is handed to the surface there. It also takes it as the parameter of setCallback. Once the interface is named CheckListener, those three references no longer resolve. I only need to change the import, the field type and the setCallback parameter type. The field stays public, its comment stays, and the order requirement before onCreateView is not touched. The surface that receives the callback probably has to accept CheckListener too, and that still needs a look.

A typealias keeping the old name would avoid touching callers, but that only suits Kotlin. Java code like this fragment cannot use a typealias, so a straight rename across all users is cleaner. The same swap has to land in MedalGiftFrameLayout, DanmakuFrameLayout (including assignCallback), VideoChatGiftAnimView, the dialogs, the adapters and BlogCommentInput. The real check is that the whole project compiles with no leftover CallListener references. Behaviour should not change at all.